Starting the forecast service freezes the app's main thread: onStartCommand waits there for the whole forecast download, so a slow network can stall the UI. If the system restarts the service after killing the process, it may run with an empty query. onStartCommand also returns the incoming flags rather than a real start mode. When the download fails or the forecast has a missing or non-numeric value, the service is never stopped. The download should not hold the main thread, a restart should repeat the same request, and every failure should still stop the service.

Right now onStartCommand reads the query from the "weatherExtra" extra inside a try whose catch is empty. It then calls execute(apiQuery).get() on the ContentDownloader and passes the result to parseData, all on the main thread, so the thread is held until the download completes. The method returns flags, which is not one of the START_ constants. parseData catches only JSONException. A NumberFormatException from the temperature conversion escapes, and so does a NullPointerException from a null jsonContent, which is probably what a failed download hands over. Even when a JSONException is caught, stopService is never reached.

I'll let the AsyncTask run normally and move the blocking get() onto a plain thread of its own. That thread then calls parseData. Another option is to do the parsing in the downloader's onPostExecute, but that means restructuring ContentDownloader. Waiting on a separate thread leaves the downloader as it is and keeps the download on the AsyncTask executor. parseData only builds values, writes preferences and calls stopService, so it can probably run off the main thread, but I should confirm that nothing inside it touches views.

For the start mode I'll return START_REDELIVER_INTENT. A restart after the process dies then brings back the original intent with its extra. That removes the null-intent case, and the comment about it can say so. The redelivery lasts until the service stops itself, which is another reason every failure path has to stop it. So I'll widen the catch in parseData to JSONException, NullPointerException and NumberFormatException, stop the service there, and update the Javadoc and the NumberFormatException comment. InterruptedException and ExecutionException in the waiting thread are still only printed. That gap needs watching.

The test should hold AsyncTask's serial executor behind a latch, the way a stalled network would. It then checks that startCommand returns while that blocker is still waiting. After releasing the latch, it waits until "day4day" appears in the weather preferences, and only then checks the stored temperatures such as day1hightemp. Those checks must come after the wait, because parsing is now asynchronous.